Many fields in GameCanvas have names that do not match their purpose. Examples are lastKey, holdSpeedA, attackReady and scrollX2, plus boolean flags such as paused and gameOver2 that actually mark pending sounds. The tests read these fields by name through GameDriver, so they pass the wrong words around and are hard to follow. The fields should get names that say what they hold, and the tests should keep working against the renamed fields.

GameCanvas is getting its private fields renamed after what they actually do. GameDriver's i() and b() look fields up by their string name, so every test that passes an old name would break at runtime without a compile error. In this play test four lookups need new names. The counter that reaches 120 after FIRE becomes keyPromptTimer. The extra speed of 2 from holding right becomes rightSpeedBonus. The flag that land() waits to clear before onGround becomes inJump. The horizontal map scroll used by mapX() becomes mapScrollX.

The other test files carry the same string names, so they need the same updates, including DeathTest, TileRulesTest and LevelProgressTest. A text search for each old name across the tests is the check that nothing is left behind. I keep the assertions and wait conditions exactly as they are, with the same limits 120, 218, 230 and 256, so the tests pin down unchanged behaviour and only the names move. I keep the string lookup rather than moving the tests to direct field access, because GameDriver relies on that mechanism elsewhere. A wrong name would still probably fail only at run time, so the suite has to be run after the rename.